The host file wraps `toLibraryItem` in a one-line `toHostLibraryItem` extension that adds nothing. Callers should convert a `CloudGameV1Client.Game` to a `GameLibraryItem` through the library's own conversion, so there is one name for it and the host file carries no dead aliases.

Right now the host file imports `com.limelight.ui.library.toLibraryItem` only to define `CloudGameV1Client.Game.toHostLibraryItem()`, which just returns `toLibraryItem()`. The only caller I'm updating is `restoreGame`. It looks up the game by `restoreGameId` and converts the result on `Dispatchers.IO`. Keeping the alias means two names for one conversion. Making it private isn't an option, because `restoreGame` lives in another file. The cleanest fix is to delete the wrapper and the now-unused import from the host file. Then `restoreGame` imports `toLibraryItem` itself and calls it directly.

Behaviour stays identical, because the wrapper was a pure delegation. Before removing it, I still need to search the project for any other `toHostLibraryItem` callers. A compile check is the real test here. A restore test that returns the matching game, or null when no id matches, would confirm nothing changed.